The test that long-presses a chat row to toggle push notifications is flaky. After the first menu action changes the setting, the list empties and reloads. The second long press can run before the "bob" row comes back and fail. The test should reliably wait for the row before each press.

Right now the test checks once that the "bob" row exists and then defines the `menu` lambda. The lambda finds the row, walks up to the nearest long-clickable parent, and long-presses it. After `menu(0)` the test waits until `chat.isPushEnabled(url, ann)` turns false, then calls `menu(1)` straight away. Once the change is answered, the list probably clears and repopulates. So `find(root, "bob")` may return null or a stale view, and the `!!` or the press fails at random.

I'll put the `run.idle` wait for the "bob" row inside `menu` itself, so every press waits for its row and not just the first. Waiting alone can still hit the old row just before it is torn down. That's why I'm also adding a short sleep after the push check and a comment explaining the reload. A sleep is crude, but it gives the reload time to start so the wait matches the new row. The test should still confirm that the second action opens the confirmation dialog.